The trade licence delete test in TradeLicenseSurveyTest can fail depending on which tests ran before it. A snackbar an earlier test left on screen is never dismissed, so the next one waits behind it. The test should pass regardless of test order.

Right now the delete test opens TradeLicenseListingActivity, searches for "Annapurn", swipes the first row left and confirms through the dialog's btn_yes. Whatever it asserts afterwards probably depends on a snackbar showing. Robolectric drops a snackbar's timeout along with the looper. Material's snackbar manager then keeps the current snackbar queued until the earlier one goes, and it holds that earlier one only weakly. So a snackbar left over from a previous test can block this one, and the result depends on test order.

I don't want to reset the manager's internal state through reflection. Instead I'll add a shared helper, dismissLeftSnackbar, to SurveyTestSupport. It shows a throwaway snackbar on the given parent, idles the main looper, dismisses it, and idles again, which clears the queue. Here I call it on tradeCoordinatorLayout right after opening the listing. The panchayat staff, kolagaram and advertisement delete tests have the same problem and get the same call on their own coordinator layouts. The test should pin down that the post-delete behaviour holds even when it runs after other tests.